When a student has two clashing courses and both are small classes, opening the course detail dialog does not show both entries correctly. The subject row can only be set up once per dialog, so the second small-class block fails. The dialog should show both clashing small classes, each with its details, the same way it handles other pairs of clashing courses.

Right now otmAndMiniInflate looks up the vs_course_subject ViewStub, sets its layout to info_item_layout_11, inflates it, and wraps the result in an InfoItemDelegate that it stores in vs_course_subject. Both setMiniClassDetail and setMiniClassDetail2 call it, and the javadoc already says it can succeed only once per dialog. If the first clashing entry is a small class and the second is too, the second call tries to inflate the same stub again. That stub has probably already been swapped out of the hierarchy by then, so the second block breaks before its details are filled.

The fix I want is the smallest one: if vs_course_subject is already set, return early, and the second block reuses the row the first call inflated. I could guard on the stub's parent or catch the inflate failure, but the delegate field already records whether inflation has happened and is the value the callers go on to use. I'll update the three javadocs to describe this keep-the-row behaviour. A test should open the dialog with two clashing SMALL_CLASS courses, for example mathematics and English on the same date, and check that both entries show without an error.